The device picker in the dashboard content (its kind 6 path) calls OnboardingSteps under a found-devices section name that the class does not provide, so that picker cannot be built. The found-devices header with title, count and rows should render there as it does elsewhere in onboarding.

OnboardingSteps already has showHeader, which draws a section title, a count text and a content lambda (d1.f_2) through the composer. It also has thin wrappers such as SelectableRow, which forwards to rows.SettingsRows.selectableRow. The device picker refers to the found-devices section as FoundSection, and no method by that name exists. Neighbouring changes follow the same pattern: NavScaffold.Content forwards to NavRail, and NumberText.render forwards to ScoreBadge. I will do the same here instead of renaming showHeader, because other callers probably still use showHeader under that name.

The new method must match the caller's parameter order exactly: title, count, content, composer, changed. It passes them through unchanged so the composer's changed bits keep their meaning. The insertion point sits between the javadoc for SelectableRow and the method itself, so that javadoc ends up above FoundSection. I need to fix that ordering. A test should show that FoundSection draws the same header, count and rows that showHeader draws.